The voice list in the AI reader settings dialog colors its option label and status text with a method name that the text view type does not provide under that name, so the file probably fails to compile. The label and status colors should work again unchanged.

When it styles a voice row, the dialog sets the background from the selected flag. It then colors `textView` with `R.color.color_28354A_E5CC89` and `statusTextView` with `R.color.color_A1A8AD_8B8F91`, both through `setTextColorRes`. That name probably does not match the method the custom text view offers. The neighbouring changes point the same way: they rename calls such as `getWindowHeight`→`getHeight`, `setupViews`→`onStartBefore` and `showBadges`→`bindBadges` so callers agree with the APIs they depend on. The fix is to call `setTextColorByRes` with the same resource ids.

I don't add a local helper or fall back to `setTextColor(ContextCompat.getColor(...))`. Either would bypass whatever the view's own method does, possibly day/night handling, and those two-part color names suggest that. The colors, the background choice and the visibility rule stay as they are. The status text still shows only when `selectedVoiceCode` is non-empty and the row is selected. I still need to check that `setTextColorByRes` exists on the view's type. The build compiling is the main check, plus a look at a selected and an unselected row.